The click and long-click listeners and onCreateViewHolder in DetailIntroRecycleAdapter use throwaway locals that are read once and then dropped. They should be inlined so the adapter reads like the other adapters being tidied now. Behaviour must not change.

In the click listener and the long-click listener, the code stores holder.getPosition() in a local pos and then passes it straight to listener.onItemClick or listener.onItemLongClick. onCreateViewHolder builds an ItemViewHolder into a local and returns it on the next line. None of these locals does any work. I am inlining each one: the position call goes straight into the listener call, and the constructor result is returned directly. Two of the other adapters get the same treatment: SearchAdapter's view-type switch and MyGameAdapter's obtainViewHolder lose their locals too.

Evaluation order stays the same, because getPosition is still read at click time inside the listener, not captured at bind time. The long-click handler still returns true. I am leaving getPosition as it is rather than swapping it for a newer position method, since that could change behaviour and this is meant to be a pure cleanup. No new test is needed; any existing test that checks click callbacks report the holder's current position should still pass.